The reply toggle on the comment screen still reaches the screen through the touch listener's old field and toggles the old reply panel. It needs to show and hide the reply input together with the send button, the same way the other comment listeners now do.

Right now onClick goes through touchListener.activity. It calls requireSignIn, then checks whether replyInput or replyPanel is shown. If either one is, it sets both to 8 (gone) and returns. Otherwise it sets both to 0 (visible) and hides fab. The touch listener now holds the screen as comment. The view paired with the input is now the send button. LikeClickListener already uses touchListener.comment, and CommentFieldToggleListener and CommentPostClickListener already use sendButton. This listener is left pointing at names that no longer match.

I will retarget every reference to touchListener.comment and swap replyPanel for sendButton, and keep the logic exactly as it is. I could keep alias fields under the old names, but that would leave two names for the same views. I will also keep the numeric visibility values so that only the names change. A test should pin down four things. When only one of the two views is showing, a tap hides both. When neither is showing, a tap shows both and hides fab. The hide path leaves fab untouched. requireSignIn is called on the comment screen.